The answer view model and the base activity are moving to plain Kotlin properties: paperLoaded, navigationEnabled, paperSource, modelType, titles, and context in place of mContext. QbankSimpleAnswerActivity still uses the old accessor names, isPaperLoaded, setNavigationEnabled and mContext, so it no longer compiles. It needs to follow the new names without any change in behaviour.

Right now the simple answer screen has a title-click predicate that checks mViewModel.isPaperLoaded. Its paper observer calls mViewModel.setNavigationEnabled(false), then either finishes, handles the game-time branch, or launches a fresh QbankLauncher built with mContext. The view model now exposes these as the properties paperLoaded and navigationEnabled, and the base activity exposes context instead of mContext. The other activities and QbankBaseAnswerFragment are being updated the same way, so this file needs the same rename.

I could keep old-style getters or setters on the view model as a compatibility layer, but that would leave two names for the same state. Plain property access fits how the rest of the callers now read. The logic stays the same. Navigation is still disabled before any branch runs, and the launch branch still dereferences it!!, so a null entity still throws there. I'm deliberately not touching that. A quick check should confirm that title clicks are still ignored until the paper loads and that a status of 2 still finishes the activity.